The shared slide animations are named `push_down_out`, `push_up_in` and `push_up_out` on `MAnimation`, and the names don't say which edge a view slides from or to. Callers such as the touch listener that hides the input panel should use names that state the slide direction, so they read clearly.

Today, when `fragment.inputPanel` is shown and the user touches, `HidePanelTouchListener` makes `contentLayout` visible and sets the panel to GONE. It then starts `MAnimation.push_down_out` on the panel so it slides out downward. Several fragments use the same holder the same way for bottom panels: the camera layout, the delete-comments bar and the photo preview panel. The old names are ambiguous, and the holder class name says nothing about what it holds. I'm replacing it with `SlideAnimations`, which exposes `slideOutToBottom`, `slideInFromBottom` and `slideOutToTop`.

In this listener I only change the import and the one field reference. The behaviour should stay the same as long as the renamed field keeps the old animation resource, which I still need to check. These are shared instances. The plaza fragment sets a 2000 ms start offset on `push_up_out`, and that leaks to other users. The rename doesn't fix that. Every caller of the old class has to move at once or the build breaks. A quick manual check is to touch while the panel is open and confirm it still slides out toward the bottom.